Image URLs for order products are built from a hardcoded base address. Other screens each hardcode their own, and these differ across the app. Product, category, notification, payment-mode and merchant images should all resolve against the same API root that the rest of the client uses, so switching environments affects every image.

In OrderProduct, both return paths of the image-URL getter prepend a fixed literal base to the cleaned, encoded path. There is no separator between them, so the leading slash has to come from the path. Elsewhere the literals vary by host, so images can load from a different server than the API calls, and a host change means editing many files. I'll have every builder take its base from ApiClient.apiRoot(), which the webservice layer provides. Putting another constant in this class would just repeat the problem. The joining rules stay as they are: no separator added here, and the null path still gives the base followed by "null".

PaymentMode used a literal that already ended in a slash, so it needs an explicit "/" after apiRoot(). loadRawWithGlide keeps its double slash. A test should check that the URL equals apiRoot() plus the encoded path, and that it changes when the root does.